PresentationModule_ProvideExpireTokenViewModelFactory declares fields for the module, the token use case provider and the Gson provider, but nothing ever sets them. Dependency-injection code therefore has no way to obtain a working factory, and the expire-token view model cannot be provided. The factory needs to be constructible with its dependencies.

The class holds a `module` reference, a `tokenUseCaseProvider` of type `Provider<AuthenticationUseCase>` and a `gsonProvider` of type `Provider<Gson>`. Its doc comment says nothing is cached and each call asks the module again, so the lookup probably delegates to the module using those providers. Right now nothing assigns any of them, so a lookup would reach a null module or null providers. The gap is a constructor that takes all three and stores them. I also want a static `create` that takes the same arguments and returns a new instance, because generated component code usually expects factories to be built through a `create` method.

I will keep the fields as they are and leave the caching behaviour unchanged. The parameter order should match the field order: module, token use case provider, then Gson provider. I will check the component that builds this factory so its calls match that signature. A test should build the factory through `create` with stub providers and confirm that a lookup reaches the module with values from those providers, with no null failure.